The AnimatedVisibility content lambdas in LyricAnimatedContent cast their scope argument to an opaque, unclear type, `t.n_2`. Anyone reading the lyric row code cannot tell that the value is the AnimatedVisibility scope. The same lambdas elsewhere in the project are moving to the real Compose scope type. This file should use it as well, so the code reads consistently and type-checks against the actual Compose API.

Today both branches of `invoke` in LyricAnimatedContent cast `obj` to `t.n_2` and bind it to `animatedVisibilityScope`. Those branches are `case 0` and the `default` branch, chosen by `$variant`. The cast is followed by the null check naming `$this$AnimatedVisibility`. The variable name and that check make it clear the value is the receiver of the AnimatedVisibility content lambda, which in Compose is `androidx.compose.animation.AnimatedVisibilityScope`. The unclear name hides that. It also ties this file to a type that the sibling lambdas are dropping. Those siblings include CloudAlbumVisibilityContent, AnimatedSectionVisibility, RadioSection and AnimatedVisibilityContent2.

My fix is to import `AnimatedVisibilityScope` and use it for the declaration and the cast in both branches. The comments say the two branches must keep identical group nesting, so I touch them in the same way. Nothing else in the bodies needs to change. The scope is only null-checked, and the composer handling, group keys and content are left as they are. I am not adding a new facade here, because a plain type swap is enough. The remaining concern is that any caller passing a `t.n_2` must really hand over an `AnimatedVisibilityScope`. A mismatch would surface as a ClassCastException at runtime. A test should render both variants inside a real AnimatedVisibility and confirm they compose without a cast failure.